Calls across the app go through packages and methods whose names are single letters, such as PreferenceUtils.b, ApiClient.a, IntentUtils.a, NetworkUtils2.b and ToastUtil.a. The two live-class requests on the live page are both called ApiClient.a and differ only in argument count. Reading or changing any screen means looking up what each letter does. A few spots already use real names for the same helpers, such as IntentUtils.goBack, so the code is inconsistent too. The helpers and API client should carry descriptive package and method names, used the same way everywhere, with no change in app behaviour.

In ZhiboActivity.onResume the code reads the "menu" preference through PreferenceUtils.b, with "primary" as the default. It then sends two requests with course id 8, or with 133 when the menu is not primary: new ApiClient().a(id, 1, handler) and new ApiClient().a(id, handler). Only the arity tells them apart, so the caller cannot see that one fetches a page of past classes and the other fetches today's class. The click handler is no clearer. Back calls IntentUtils.a. The live-picture and class-list views call NetworkUtils2.b and ToastUtil.a to show the no-network message. The imports come from duia.com.ssx.a and duia.com.ssx.e, and those package names say nothing either. Why the names are like this is unclear. They simply need to become readable.

I am renaming in place rather than adding readable wrappers that delegate to the letter-named methods. Wrappers would leave two names for every operation, and that duplication is already a problem: UserCenterActivity uses IntentUtils.goBack for what this screen calls IntentUtils.a. I move the client into an api package and the helpers into a utils package. The methods become getString, getLivingList, getLivingInfo, startActivityAndFinish, isNetworkAvailable and show. Every caller has to move together, including WelcomeActivity, UserCenterActivity and probably several more files. That means PreferenceUtils' boolean and put variants, SoftApplication's static instance, DownloadService's accessor, checkUserVip and QqGroupUtils' join method all change as well. Anything still importing the old packages will fail to compile, which is useful, because the compiler finds every leftover call.

The risk is changing behaviour by accident, so I keep the arguments exactly as they are. The "menu" key keeps its "primary" default. The course ids stay 8 and 133 and the page stays 1. Both requests are still sent on every resume. The launcher ids stay tied to the same preference. The toast still takes R.string.ssx_no_net with duration 0. KjbLauncher.a comes from the separate com.evdanix package and is outside what I am renaming, so I leave it alone. With the overloads split into getLivingList and getLivingInfo, I have to check that each call maps to the right one. The three-argument form is the paged list and the two-argument form is today's class, which matches the documented order of the list call's parameters.

Tests should pin down that onResume requests the list and the info for sku 8 when the menu preference is primary or missing, and for sku 133 otherwise. Back should start HomeActivity and finish the current screen. When offline, the three guarded views should only show the no-network toast. The whole project should also build with no references to the old packages left.